The fragment transition animation ids in AnimResIds are stored as fixed integers. When resources are built with aapt 1, attr becomes the first resource type (0x01), and the type numbering shifts. The hardcoded anim ids then no longer match the packaged resources, so lookups of the box_fragment_animation_* entries can land on the wrong resource or fail. These ids should always match whatever the resource compiler assigns, so that fragment enter, exit and pop transitions keep working whichever aapt version builds the app. Related attribute ids in AttributeIds have the same problem.

Right now every constant in AnimResIds is a literal int. The ten fragment transition entries run from box_fragment_animation_bottom_to_top_enter = 2130771986 to box_fragment_animation_top_to_bottom_pop_exit = 2130771995. Those numbers only hold under one particular type ordering in the resource table. Under aapt 1, attr takes type 0x01, so the other types move, and a literal baked in for anim probably now points at something else. The neighbouring entries, box_no_anim = 2130771996 and the tooltip ids, are literals too and carry the same assumption.

The fix is to take the value from the generated R class, com.valdetia.passenger.R.anim.<name>, for each fragment animation. Then the id is whatever the resource compiler wrote out. Re-deriving and hardcoding new numbers would just swap one fragile assumption for another. The file's own pattern of plain literals would have led me there, but I don't want to follow it for these entries. I'll put a short comment above the group explaining why these are read through R, so nobody "normalises" them back into literals later. The constant names stay the same, so callers don't change.

One thing to keep in mind is that R.anim values in an application module are static final. That means the fields here still act as compile-time constants and stay usable in switch labels. In a library module they might not be final, and that would matter. I need to confirm that com.valdetia.passenger.R actually declares every one of these anim names, or the file won't compile. I'm only converting these ten. Whether box_no_anim and the other remaining literals need the same treatment still needs a look. The same conversion is going on in AttributeIds for entries such as badgeStrokeWidth, badgeStyle, colorError and the colorOnSurface variants. Other id holder files may need it too.

A test should load each of the ten fragment animation ids through Resources and check that getResourceTypeName returns "anim" and getResourceEntryName returns the matching name. It should do the same for the converted attribute ids, expecting type "attr". Running this on an aapt 1 build is what pins down the regression.